The week widget has three faults. If the mood query throws, the widget database is never closed, so the shared connection stays open. When a day has more moods than the bottle layout has emoji slots, the row still tries to fill all of them instead of only the capped set. A failure while loading the bottle background image that is not an ExecutionException escapes the row instead of being logged. Each case should degrade quietly.

In WeekRemoteViewsFactory the database read calls widgetDb.close() only after the query succeeds. If the query throws, the catch block logs and returns null, and the helper stays open. That breaks the rule in the comment that every open needs a matching close. I am moving the close into a finally block rather than adding a second close in the catch, so every exit path closes exactly once. The month, month-small and day widgets have the same pattern, so I am changing them the same way. The emoji loop in getViewAt iterates dayEmoji.indices and loads dayEmoji[index], although the code already builds a capped emojisLimit list. With more moods than the cap, it looks up names like "emoji5", for which getIdentifier probably returns 0, and it also does Glide work that is wasted. Iterating and loading from emojisLimit keeps indices within the slots the layout defines.

The bottle background loads through submit().get(), and the catch only handles ExecutionException. An InterruptedException, or a runtime error from a bad URL or a failed bitmap, would escape the row. Catching Exception matches the "log and continue" intent, and the other widget providers get the same change, so their now-unused ExecutionException imports can go. A test should check three things: the helper is closed when the query throws, a day with more moods than the cap touches only the capped slots, and a failing background load still returns a row.